Optimistic-concurrency updates and deletes on current stock rows always fail. They report that no row matched even when the row is unchanged and the caller holds the right id and ts. The ts value is held as a "0x…" hex string but is compared against the database row-version column. Both operations should succeed whenever the row's ts really still matches.

The update binds the id at parameter 75 and the ts at 76 with setObject. The delete binds the id with setInt and the ts with setObject at parameter 2. Both then treat zero affected rows as a conflict, either because the row changed or because it is gone. getTs() returns a String of the form "0x" followed by the hex digits of the row version. Passing it through setObject probably sends it as character data. The WHERE clause then compares that text against a binary row-version column, so it never equals the stored bytes and every call looks like a conflict.

I'll convert the string to the raw bytes it stands for and bind them with setBytes in both statements. A small private helper strips the two-character prefix and parses the rest with HexFormat, so the update and delete share one conversion and neither can drift from the other. I'd rather keep the string representation in the model than change how ts is read or stored elsewhere. A null or malformed ts will now throw instead of silently matching nothing, and that still needs a look at callers. A test should check that an unchanged row updates and deletes with a count of one, and that a stale ts still yields zero.